The deathprotect toggle misbehaves in two ways. A player who has just one of the four protection effects, for example fire resistance from a potion, is treated as already protected. Running the command then switches protection off and strips all four effects, including the potion's own. Also, every successful toggle is followed by Bukkit's usage text, which looks like an error. The command should enable protection unless all four effects are present, and it should show no usage text after a toggle.

Right now the "already enabled" test in onCommand ORs together hasPotionEffect for REGENERATION, FIRE_RESISTANCE, DAMAGE_RESISTANCE and WATER_BREATHING. Any single effect sends the player into the disable branch. That branch removes all four effects, so a lone potion effect is lost and the player ends up unprotected. Changing the ORs to ANDs means only a player who holds the full set gets turned off. Anyone else lands in the enable branch, and I expect that branch re-adds all four effects. An edge case stays: a player who owns all four from other sources is still read as protected and loses them. I can't tell those effects apart without tracking state, which is a bigger change than this fix needs.

The other problem is the final return false. Bukkit reads false as a usage error and prints the registered usage text after the success messages. Both toggle branches reach that last return, so changing it to true fixes both. The early returns for a non-player sender, a missing permission or bad arguments should stay false. The Javadoc needs updating to match. A test should check three things: a player with only fire resistance gets protection enabled, a player with all four effects has them removed, and the command returns true after either toggle.